The appointment-service order list presenter parses each page of orders as the single-order detail type, so the rows the screen receives do not match what the list endpoint returns. Its sibling presenters do the same with their own detail types, and their names blur together: two of them both report through an "onServiceListLoaded" callback. I want each list to be parsed into the row type that fits that list, and the loading methods and view callbacks named clearly enough that the order list, status list and doctor list can't be mixed up. The paging data the screens rely on must still arrive unchanged.

Right now `getOrderList` in AppServiceOrderListPresenter puts docId, a pageType-derived status, the page, serviceId, beginTime and endTime into a map. It calls `repository.getOrderList` with a subscriber typed as `BasePagerListEntityV2<AppServiceOrderDetail>`. When the message and its list are non-null, it passes the sign's timestamp, currentPage, list, hasNextPage and allRow to `view.onOrderListLoaded`. The status-change request calls `view.onOrdersStatusChanged(true)` on any non-null response. The type parameter is the real problem. `AppServiceOrderDetail` describes one order's detail, not a list row, so the generic type decides what every row on the order screen looks like. The status-list presenter makes the same mistake with `AppServiceOrderDetail`, and the doctor-list presenter does it with `AppServiceDetail`.

I am only changing the type argument and the names. I am not adding a mapping layer or a new envelope. `BasePagerListEntityV2<T>` already wraps a `BasePagerEntity<T>` that holds the list, currentPage, hasNextPage and allRow, so a row type that matches the endpoint is enough. The order presenter gets its own order-row entity, and the import changes with it. I also rename the method to `loadOrders` and the callbacks to `onOrdersLoaded` and `onRefreshingChanged`. The other presenters get distinct names too, such as `loadStatusList`/`onServicesLoaded` and `onDocsLoaded`, so no two screens share one callback name.

The request parameters and the pageType-to-status mapping stay exactly as they are. The null guard on message and list stays too, so a missing list still produces no callback. The status-change path still calls back with `true` only on a non-null response. The generic type moves in four places together: the `BaseSubscriber` type, the `SubscriberOnNextListener` type, the `onNext` parameter and the import. If any one is missed, the code won't compile, so the compiler catches it.

Beyond this file, the callback interface the view implements, probably `OrderListCallback`, needs its method names and its list element type changed to match. I still need to check the repository's `getOrderList` signature, if it is typed, and check every activity or fragment that calls `getOrderList` or implements the old callbacks. The adapters that bind rows also need a look, because they may read fields that only the detail type has. A test should feed a page response through `onNext` and check that the view gets the sign timestamp, currentPage, the rows, hasNextPage and allRow. It should also check that a null message or null list gives no callback, and that a non-null status-change response calls back with `true`.